In LogisticsActivity, the web view's layout parameters use a bare -1 for width and height. A comment has to explain that -1 means "match parent". The size should be stated with the named layout value so it reads without the comment. Other screens are getting the same clean-up of bare literals.

In initEvent, LogisticsActivity attaches the AgentWeb view to webContainer. It passes new FrameLayout.LayoutParams(-1, -1) and then loads the URL from the launching intent. The -1 is correct, since it equals MATCH_PARENT. The problem is that the literal says nothing by itself, which is why the comment above it has to spell out that -1 is MATCH_PARENT for both sides. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the view still fills the container and behaviour does not change.

Once the constant says it, that part of the comment is redundant. I'll trim the comment to say only that the view fills webContainer and loads the intent URL. Nothing else in the AgentWeb chain changes: useDefaultIndicator, createAgentWeb and ready stay as they are. This follows the same treatment as elsewhere, such as RESULT_CANCELED, Build.VERSION_CODES.N and Base64.DEFAULT. There is no real test to write. At most, a check that the web view still fills its container confirms nothing regressed.